The customer picker stops paging at the wrong time. The check for "everything loaded" compares how many customers have been collected against the server's page count. With several entries per page, that count is passed after the first page, so later customers never load. The list should keep paging until the last page is fetched.

In the success callback of ChooseCustomerViewModel, each result's list goes into customerList. Then it.pages is parsed with StringUtls.stringToInt, and mIPage?.setLoadStatus gets customerList.size >= total. But it.pages is a page count, not an item count. Comparing an accumulated item count to it means any page holding at least as many rows as there are pages marks loading as finished too early. The fix is to compare the current pageIndex with total, so the status turns true once the page just loaded is the last one. I am assuming pageIndex is 1-based and already points at the page just fetched. That fits the "pages 3, page 3 loaded" case, but I still need to check where it is incremented. I will also rewrite the comment to describe a page comparison.

There are edge cases. If pages fails to parse, stringToInt probably returns 0, which still reads as done. Also, pageIndex must not reset before this callback runs. A test should cover three pages with many rows each: the status stays false after pages 1 and 2 and becomes true after page 3.